The capture screen's view code depends on names whose meaning is unclear: a helper called a_2 from package n0, an OpenCV type b_2 with fields a and b, and an adapter call setItemLayout. Other camera code already uses OpenCV's real Size with width and height, so this view no longer fits the rest of the code. It is hard to read, and it probably will not build against the real libraries. The capture view should use the standard OpenCV image size type, a standard clamping helper and the adapter's proper layout setter, with no change in behaviour.

Today CaptureViewMvcImpl imports n0.a_2 and org.opencv.core.b_2. showFrame takes a b_2 and reads imageSize.a and imageSize.b as the image dimensions for the full-size ImageSource, next to a sampled bitmap bounded to 1024x1024 that is shown first. The pano slider's ACTION_MOVE handler sets view.y from a_2.a(0f, rawY, containerHeight - 3f), minus half the view's height. The name says nothing, but the bounds show it clamps rawY into 0..containerHeight - 3. The EV selection list calls adapter.setItemLayout on a StableIdListAdapter.

The clearest fix is to use what the rest of the project already uses. CameraPreview works with org.opencv.core.Size and its width and height fields, so showFrame should take a Size and pass width.toInt() and height.toInt(). For the slider I'll use androidx.core.math.MathUtils.clamp. I won't write a local helper, because the library already has one. I have to be careful with the argument order: the old call put the lower bound first and the value second, while clamp takes the value first and then min and max. So the call becomes clamp(rawY, 0f, containerHeight - 3f), and the comment should describe the clamped value instead of pointing at a_2.a. For the adapter, the layout setter I expect is setItemLayoutId. I still need to check StableIdListAdapter to confirm the name.

The CaptureView interface has to declare showFrame with org.opencv.core.Size as well. Every caller that builds a b_2 needs a look, so it passes a Size instead. A test should check that showFrame hands the width and height to the image source in that order and not swapped. It should also check that the slider stays at 0 when rawY is negative and at containerHeight - 3 when rawY is past the bottom.